The builder in PermissionGuide casts every `findViewById` result to its view type, although the method is already generic. The casts add noise and trigger redundant-cast lint warnings. The lookups should read as plain calls and behave exactly as they do now.

In `build`, the content text, the OK button and the animator view are each looked up on the new `PermissionGuide` with an explicit `(TextView)` or `(GuideAnimatorView)` cast. `findViewById` is probably generic in the SDK level we compile against, because other call sites in the project already drop such casts. That makes these casts redundant. The fix is to drop them and let the declared variable type drive inference. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. That matters for the null-text and resource fallback path that follows.

I keep the locals typed as `TextView` and `GuideAnimatorView` instead of widening them to `View`, because the later calls need those specific types. Other files get the same cleanup, including needless casts on a weak-reference get and on a null callback argument. No new test is needed. A build that compiles and shows the guide exactly as before is enough.